When two scheduled notifications are shown at the same time, tapping the older one opens the app with the newer push's id, type and type id. Each notification should open carrying its own push's data, so the right push is handled and tracked.

Right now ScheduledNotificationWorker builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count toward PendingIntent identity. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push's. All visible notifications then open with the last push's param_scheduled_notification_id, type and type id. I'll use pushId.hashCode() as the request code so each push gets its own PendingIntent. I could use a unique intent data URI instead, but the request code is the knob already in the call. Repeats of the same push still share one PendingIntent, and updating it there is fine. A hash collision between different ids is possible but unlikely.

I'll extend ScheduledNotificationTest. deliver gets an id parameter, and the test delivers "push-2" after "push-1" and waits for two notifications. It then checks that the saved content intents together carry both ids, so the older one hasn't been overwritten.